The task counter logged by TaskRunner is a plain static int that is incremented from worker threads. Up to two tasks run at once, so concurrent runs can lose increments and the log line can show a wrong count. The count should stay accurate under concurrency.

Right now each task's run() does taskCount++ on a static int, times performTask(), and logs the name, duration and count through Timber. The executor runs at most two tasks at once, so two threads can do that read-modify-write together and one increment is lost. The field is also not volatile, so a thread may read a stale value when it logs. The count only feeds the log line, but a wrong number there is misleading.

I'll make the field a final AtomicInteger. The increment becomes incrementAndGet() and the log reads taskCount.get(). Marking the field volatile would fix visibility but not the lost increment. Synchronizing run() would serialize the two pool threads for the whole task. The value logged can still include increments from the other concurrent task, which is fine for a running total. Timing and logging stay as they are. A test could submit many tasks concurrently and assert that the final count equals the number submitted.